The reminder task dispatcher no longer builds. It refers to types and names that the rest of the app does not provide: a chat view model for the send-message action, a `WorkDao` and an `AppRepository` under packages that no longer hold them, and a `Pengaturan.copy` parameter called `hariSetelahSerializer` that the settings class does not have. The launch of the biometric-enable task and the Material 3 calls also fail to compile. I want this file to compile against the types the rest of the app actually uses, with each action keeping its current behaviour, so the app can be built again.

`ReminderTask` is a single `Function0` that switches on a kind and casts its generic `first`…`fourth` slots. Kind 2 casts `second` to `ChatViewModel` and passes it to `sendMessage`. The chat send path elsewhere now holds the messages as a plain `List` and calls `AssistantScreenKt.sendMessage` with that list, the input text, the scope, the loading state and the input state. So the cast has to be `List<*>`, and the `chat.ChatViewModel` import goes away. The repository other classes take is `t0.ba`. I'm importing it under the `AppRepository` alias rather than renaming every use, which keeps the rest of the file readable and untouched. For the same reason `WorkDao` becomes an alias of `androidx.work.impl.model.WorkSpecDao`.

The settings-copy branch calls `aktifInput.copy(hariSetelahSerializer = serializer)`, but `Pengaturan`'s fields are `aktif`, `notifKeluar`, `jamKirim`, `hariSebelum` and so on, so that named argument cannot resolve. `jamKirim` is where this String value goes, and the comment should name the field that is actually replaced. The state is still called `hariSetelahInput`, though, so I want a second look at whether `jamKirim` is really the field this UI means to edit. Being a named-argument copy, the call still keeps every other field.

The explicit `kotlin.jvm.functions.Function0` import is redundant in Kotlin, so I'm dropping it. `SuspendTask` is a multi-purpose class, so `launch(block = …)` cannot infer it as a suspend lambda on its own. It needs an explicit cast to `suspend CoroutineScope.() -> Unit`. The switch is still set on before the launch. The file uses experimental Material 3 APIs, and a file-level `@OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating each call. A test should check two things. First, that kind 2 forwards the list and the current input text to `sendMessage`. Second, that the settings branch changes only `jamKirim` and clears the loading flag.